In GxTextBuilder, the local variable that holds the control's label is misspelled "lable". This makes the attribute-binding check harder to read and search. It should be spelled correctly, and the builder's behaviour must stay exactly the same.

In the branch that handles external GxText or a missing attribute name, the code declares a local String named "lable". It fills it from getLabel() only when att is null or blank. Then it compares it against mDataItem.getName() and, if that fails and a prompt exists, against mDataItem.getPrompt().getCaption(), to decide isAttributeBinding. The logic is sound. Only the identifier is misspelled, so anyone grepping for "label" misses it and the typo stands out next to getLabel(). I rename the variable to "label" at every use inside this block. I leave the null checks and compareTo calls untouched.

Because the variable is local, nothing outside the block needs to follow. This pairs with tidying unclear parameter names elsewhere, such as Default becoming baseFont in ThemeUtils. No new test is needed. Existing coverage of bound versus unbound sizing (data-item size versus 255 chars) should still pass unchanged.